The "online / total" line above the friend list drifts from what the list actually shows. A friend who sends more than one available presence, as happens after login when a status message is set, is counted once for each presence, so the online figure can exceed the number of friends. After a friend is deleted, the shown list and its total do not reliably drop that friend, and later presences from other friends can leave the list or the count wrong. Both figures should always match the rows on screen: each online friend counted once, and removed friends gone.

Today `onlineNum` is kept as a running tally. `onPresenceChanged` adds one for every presence whose status is neither 0 nor 100 and subtracts one for any other, then calls `setNumText`. This assumes each presence is a change between offline and online. A second available presence from someone already online, such as a status-message update, adds one again, and an offline presence for someone already offline subtracts again. The only real recount happens in the group-building method when `mListContact` is set from `mContactOnGroup`. This runs on the binder thread, outside the main-thread runnable that updates the rows, so the text can also change before the rows do.

I will make `setNumText` the single place where the figure is computed. It resets `onlineNum` and counts the contacts in `mListContact` whose status is not 100 and not 0, using the same rule as before. The delta code in `onPresenceChanged` goes away, and `setNumText` is called right after `notifyDataSetChanged` inside the posted runnable, so the count always matches the rows. The group-building path keeps its `setNumText` call but loses its own loop. Recounting is O(n) for each event, which is fine for a friend list. It also removes any need to know a contact's previous status, and the current code does not keep that status reliably.

For deletions, `onEntriesDeleted` currently sends the selected group through `updateCurrentList(entry.getKey(), contact)` with a contact built only from the address. That probably treats it as an update rather than a removal, so the row can stay; that helper still needs a look. I will instead post `mListContact.remove(contact)` to `mHandler`. This makes the contact variable final and keeps changes to the displayed list on the main thread. The other groups still remove it directly. This relies on `Contact` equality matching by address, which I should confirm.

The tests should check two things. First, after a friend is deleted and the roster push has arrived, a later status change from the remaining friend leaves exactly one row and the text reads 1 of 1. Second, when a friend reconnects and then sends a second available presence with a message, the count shows him online once and not twice.